When a cipher transformation is requested and the implementation is registered only under the "algorithm//padding" form, the lookup misses it, so the cipher is not created even though the provider supports it. The third lookup step should honour the requested padding so that such registrations resolve.

The lookup in Cipher2 is supposed to try, in order, the full transformation, then "algorithm/mode", then "algorithm//padding", then the bare algorithm. The third step, though, builds its key as algorithm + "//" + algorithm, and the comment above it says the same thing. That key never corresponds to a real registration, so anything registered as, say, "AES//PKCS5Padding" is never found. The lookup then falls through to the bare algorithm, or fails, and the mode that step should set is probably never applied to the right engine. The fix is to build doubleSlashKey from the padding instead of repeating the algorithm, and to correct the comment to match. Nothing else in the ordering needs to change.

A test should register a class only under "algorithm//padding" and confirm that the lookup finds it and that the mode gets set on the engine. A second test should confirm that the earlier full and "algorithm/mode" keys still take precedence when they exist.